The Soothing summary needs a check that a sleep spanning three calendar days is split by day. For example, one running from 23:00 the day before yesterday to 01:00 today should add its share to each of the three days, including the full middle day. It must not land on a single day.

The summary tests already cover other sections, but nothing pins down how a long sleep that crosses more than one midnight is shared out per day. A sleep from 23:00 two days ago to 01:00 today lasts 93600 seconds. It should give one hour to its first day, a full 24 hours to yesterday and one hour to today. The risk is code that only splits at one boundary, or that credits only the start or end day. I only add a test here, so whether the summary logic gets this right still needs a look.

I store the row directly with the existing store helper, using noon() offsets so the times fall cleanly. Then I open the Summary subsection and compare rows(). The assertion fixes the order (Today, Yesterday, then the dated label in "d MMMM yyyy"), and the 24:00:00 value for the middle day.